In RalneVikEditor, the public field that holds the ContactsPermissionChecker is named photoStore. That name suggests photo storage, not a contacts permission check, which misleads anyone reading the callers. The field should have a name that says what it holds, with no change in behaviour.

RalneVikEditor has a public final field photoStore of type ContactsPermissionChecker. The constructor sets it to new ContactsPermissionChecker(context), next to permissionChecker, which holds the LocationPermissionChecker. ContactPickRunnable reads it through the presenter and calls areAllPermissionsGranted() on it before it starts the contact pick intent. A caller reading that line would expect photoStore to be about photos, so the name is the whole problem. I'll rename it to contactsPermissionChecker so the name matches the type and the intent.

I could make the field private and add an accessor, but other classes read it directly today and that would widen the change for no gain. A plain rename is enough. Because the field is public, every reference outside the class has to move with it. ContactPickRunnable is one I know of, and I still need to search the project for any other use of photoStore. Behaviour stays the same, so the existing paths are what tests should cover. With permissions granted, the pick intent is still launched. Without them, only the snackbar appears.